The first-run guide check in AdManager opens its preferences file with a bare 0 as the mode argument. That hides the intent and makes a reader stop to work out which access mode is meant. The mode should be spelled out by its named meaning, with no change in behaviour.

In showFirstRunDialog, the code calls activity.getSharedPreferences("BrokenScreen", 0), then reads the int under the key "BrokenScreen" with default 0, and shows the guide while that value is at most zero. The literal 0 equals the framework's private mode, so the behaviour is right, but a magic number in an API whose modes are flags is easy to misread or later "fix" into something else. I'll use the named framework constant, Context.MODE_PRIVATE, which has the same value. That means importing android.content.Context.

The file name, the key, the default and the `guideFlag <= 0` condition all stay as they are, so existing installs keep their saved flag. Other getSharedPreferences calls in the file, or elsewhere in the project, may also pass a raw 0 and are probably worth a look. No test is really needed since the value is identical. At most, a check could confirm that the guide still appears when the flag is unset and stays hidden once it is positive.